In the turn fragment's initView, the RecyclerView bound to R.id.rvTurn sits in a local named rvBgShow. The name suggests a background list and misleads readers. The variable should be named after the view it holds so the code reads correctly, with no change in behaviour.

Right now initView looks up R.id.rvTurn and stores it in a local called rvBgShow. It then gives that local a four-column GridLayoutManager and a VideoTurnAdapter, and fills the adapter with VideoTurnBean entries. The name probably came from a background fragment with the same layout, but it is unclear. Either way it describes something this screen does not show. I'm renaming the local to rvTurn so it matches the view id and the turn adapter. I considered leaving it alone and adding a comment, but that keeps the misleading name in every place the variable is used.

The local is only used within initView, for the lookup, setLayoutManager and setAdapter, so those three places change and nothing outside the method does. No test is needed beyond checking that the turn grid still shows its four-column items and that clicks still reach this fragment. I'm doing similar renames in the filter fragment (o to group) and the speed fragment (clipInfo1 to clip).